The HTML Archive activities in this project each override the AndromoActivity hooks and call AdLoader under different, inconsistent method names and ad placement identifiers. This one uses getActivityClasses, getArchiveName, isAdEnabled, setMainLayout, initAds and AdLoader.loadAd with AdSettings.Placement.CONTENT. Every archive activity should use the same base-class and ad-loading API, so that a single shared contract covers them all and no activity falls out of sync.

Right now this activity overrides getActivityClasses, getArchiveName, isAdEnabled, setMainLayout and initAds. It loads the content banner through AdLoader.loadAd with AdSettings.Placement.CONTENT in two places: inside initAds, and again at the end of the setup that loads the webview content. The sibling archive activities each name the same hooks differently, for example getActivityName versus getArchiveTitle, or initLayout versus initContentView. Their ad calls differ too: loadAds, load and loadBanner. That drift is the real problem, because the base class can only declare one set of overridable methods.

I'm aligning this file to the unified contract. The hooks become getActivityClassNames, getActivityTypeName, shouldShowAds, setContentLayout and loadAds. Both ad calls become AdLoader.loadBannerAd(..., AdConfig.CONTENT). The bodies stay the same: the string array, the "HTML Archive" label, the andromoHelper.isEnabled(this, "none") check and the webview_main layout. Only the names change. The @Override annotations will make the compiler catch any mismatch with AndromoActivity, which probably needs the matching declarations and an AdConfig.CONTENT constant. The other archive activities need the same renames, including their title setters and their helper types. A build of all archive activities, plus a check that the content ad layout still receives a banner both from loadAds and after the content loads, would pin this down.